Alpha and scale animations ignore the duration they are given. Whatever value is passed, a fade or scale sweep always takes about one second (a there-and-back scale takes about two). That makes the duration argument misleading and prevents quick or slow effects. Each animation should sweep over exactly the duration passed to it, finish when that time has elapsed, and, when looping, repeat with that period. Delays should keep working as they do now.

Judging by what the tests currently expect, progress is computed against a fixed one-second span rather than the duration argument. An AlphaAnimation built with a duration of 50 reaches the halfway alpha of 127 after 500 ms and finishes after more than 1000 ms. A looping fade that has run for 2000 ms is back at its start. A ScaleAnimation with a duration of 300 still runs for a full second. The likely cause is that the shared progress logic divides elapsed time by a hardcoded second instead of the stored duration. I want the fix in that shared spot, probably a common base class, rather than in each subclass, so that alpha and scale stay consistent. Progress becomes elapsed divided by duration, finishing happens once elapsed reaches duration, and looping wraps modulo duration. A zero duration would divide by zero, so it needs a guard that treats it as instantly complete.

The tests should pin down several things. The delay still swallows the update that crosses it, because the test expects 250 ms after the delay to give exactly 127. Overshoot finishes the animation and leaves the end alpha. A looping fade at 2000 ms with a 500 ms period sits on 255, and 125 ms later it reads 191. Scaling to the target finishes within 400 ms. Scaling there and back has not finished at 400 ms but has by 800 ms. Callers that passed arbitrary durations and relied on the one-second behaviour will now run at the speed they ask for, so their values still need a look.